The shared base for our fragments is very hard to work with. Its lifecycle hooks, disposable container and activity/context lookups go by short, unclear names that don't say which framework callbacks they are. Its destroy hook sets a field by hand instead of going through the parent class, and the snackbar helper relies on an opaque call. Fragments built on it should use the standard lifecycle and RxJava names, clean up through the normal parent path, and show messages in a plain, readable way, so that subclasses and future changes can be checked against them.

Right now the base fragment overrides `m0(Bundle)`. There, it swaps in a fresh `l.b.p.a` container whenever that container's `i_3` flag is set. It overrides `r0()`, which assigns `L = true` directly and then calls `disposables.e()`, and it never calls the parent method. The toolbar, keyboard and snackbar helpers all get the activity through `R0()`. The snackbar goes through `i.g.a.b.c.p.f_2.B(S0(), message)`. Apart from the comments, nothing says that `m0` is creation, `r0` is destruction or `e()` is disposal, and the hand-set `L` skips whatever else the parent does on destroy.

I want the class to speak the real API. `onCreate` will call `super.onCreate` and then replace the container if `isDisposed()` is true. `onDestroy` will call `super.onDestroy()` and then `dispose()` the `CompositeDisposable`. The activity and context come from `requireActivity()` and `requireContext()`. I'm keeping the "replace a disposed container on the next create" shape rather than switching to `clear()`. The existing comment describes exactly that contract, and subclasses may already rely on `disposables` being a fresh object after re-creation. Letting the parent run its own destroy logic removes the question of what manually setting `L` was meant to do.

For the message helper I'll use a long `Toast` on the UI thread instead of the unclear snackbar call. That keeps the "callable from any thread" promise, which is noted in the comment and kept by `runOnUiThread`, and it drops a dependency nobody can read. The helper still carries its snackbar name, because subclasses call `showSnackbar` by that name. One edge case is that `requireActivity()`/`requireContext()` throw if the fragment is detached. A background emission that reaches `showSnackbar` after detach will therefore fail loudly, and that is probably the same failure the old lookup had. The `Toast` call inside the posted runnable also calls `requireContext()` at the moment it runs, not at post time, so detach timing matters there too.

This isn't a one-file change. The `AppNavigator` type now lives in `com.dalnetra.sneakers`, so the import moves. Subclasses such as `LoginFragment` and `ForgotPasswordFragment` must override `onCreate` and call `super.onCreate` instead of `m0`. They also assign the application instance to `router`, which probably means the application class implements `AppNavigator`; that still needs a look. String lookups move to `getString`, and Rx chains use `add`, `subscribeOn`, `observeOn` and `subscribe`. `SignUpFragment` switches to the named view-binding interfaces. I also need to check any other subclass that still overrides the old hook names, because those overrides would simply stop being called.

A test should pin down several things. After `onDestroy`, `disposables.isDisposed()` is true and the parent's destroy runs. A fragment created again gets a new, undisposed container. The toolbar's navigation click triggers `onBackPressed` on the activity. `showSnackbar` called off the main thread still shows a long toast with the given text.